In the login helper, the local variable holding the remote method name "app_areaSystemlogin" is called `resname`. Elsewhere `resname` means a module resource name, so the name misleads readers. It should say that it is the operation passed to the client's `call`, with the login behaving exactly as it does now.

Inside the login runnable, the code resets the client, builds a string "app_areaSystemlogin" and stores it in `resname`. It then passes that string, `EntityBean.class` and the credential and system parameters to `getClient().call(...)`. The string names the remote operation being invoked. In the load helper, though, `resname` means the resource or module name a form is loaded by, so seeing it here suggests something it is not. I am doing the same kind of renaming in other places, for example `parameter` to `clsname` and `clsname` to `serviceName`, so that names match what the values actually are.

I rename the local to `operation` and update the one use in the `call` invocation. It is a local with no other references, so nothing outside this method is affected. The string value, the parameter array and the result handling stay the same, so no new test is needed beyond the login still compiling and succeeding as before.